PollingServiceTest has two tests that each contain their own copy of the same polling loop. One waits for the engine at 127.0.0.2 to produce data that the server reports for 127.0.0.3. The other waits for a saved address, 127.0.0.1, to be polled. Both loops ask the server every second for the polling object instance's history until a valid data point appears or a deadline passes. The duplication makes the tests harder to read and means any fix to the wait logic has to be made twice. The wanted outcome is one shared wait, with each test keeping exactly the same behaviour and assertion messages as today.

Today each test declares a float value starting at DataPoint.NOT_VALID and loops while the current time is before a deadline and value is still NOT_VALID. Each pass sleeps 1000 ms and calls server.getPollingObjectInstances(pod, host, null). It takes the history of the first element, or an empty Vector when the result is null, and keeps the maximum of the data point values. Afterwards the test asserts that value is at least 0. The two copies differ only in the host string and the deadline. The first test builds its deadline as now plus 40000 ms. The second uses an end variable it already has.

I'll move the loop into a private static helper that takes the server, pod, host and deadline and returns the value. Taking the deadline, rather than a timeout, fits the second test, whose end is computed earlier and shared with other waits. The first test just passes now plus 40000. The assertion stays at the call site, so each test keeps its own message. The helper can't know which message belongs to which test, and returning the value keeps it reusable.

The helper keeps the exact semantics of the loop. It sleeps before the first query. It stops as soon as any history point pushes value above NOT_VALID, even if that value is negative, in which case the caller's check against 0 still fails. It returns NOT_VALID if the deadline passes first. If the server returns a non-null but empty Vector, elementAt(0) throws, just as it does now. I'm not fixing that here, only consolidating. The helper needs the server's declared type as its parameter type. It also needs throws Exception because of Thread.sleep.

No other code in this file has to change. The other tests in this batch change independently. Verification is running both tests and checking they pass or fail as before, with the same messages when the engine or the saved address never gets polled.